The Privations controllers keep casting `datosExternos` and `getVista()` to their concrete data and form classes, even though the generic base already types those fields. The redundant casts clutter the code and hide type mismatches from the compiler. They should be dropped so the generic types do the work.

The IP1 controller still reads every column list with `((Privations_IP1_Datos)datosExternos).get_id()` and the same cast for `get_PN40`, `get_TAA`, `get_PAP` and `get_PPIN`. `getFiltro` reaches `filtro` through `((Privations_IP1_Form_EM)getVista())`. The sibling IDHG, IDN and IDH controllers do the same. IDHG extends a parameterised `Privations_Controller<...>`. I expect IP1 does too, so `datosExternos` and `getVista()` probably already carry the concrete types and the casts are noise. I still need to confirm that IP1's declared type arguments are exactly `Privations_IP1_Datos` and `Privations_IP1_Form_EM`. If they aren't, removing the casts won't compile.

The alternative is to keep the casts or add helper accessors. That keeps duplicating what the generics already guarantee, so I'll strip the casts across all the controllers consistently. Behaviour shouldn't change: no null handling, no row logic and no filter wiring is touched. The meaningful check is that everything compiles without unchecked warnings, and that existing tests for loading external data and the filter still pass.